The KYC detail screen for money transfer mixes up uploaded documents. After someone taps an Aadhaar or Form60 upload and then picks a file for proof 1, 2 or the customer photo, that file also lands in the Aadhaar or Form60 slot. This happens even across screen instances. The ID-number check also never fires, so an empty ID number gets through. After a reset or a new image pick, a proof thumbnail can stay hidden. Each pick should fill only the slot that was tapped, an empty ID number should be rejected, and picked images should always show.

The screen remembers which proof the user is filling in two ways. selectedProof is an instance field set to 1, 2 or 3 by the numbered proof click listeners. tempvalue is a static String that the Aadhaar and Form60 taps set. The comment on tempvalue says it is never cleared when a numbered proof is tapped. Because it is static, it also survives into a new instance of the screen. So once an Aadhaar or Form60 upload has happened, every later pick for proof 1 to 3 also writes into that Aadhaar or Form60 slot. The user never asked for that, and the wrong document would go out with the KYC data.

The most direct fix is to clear tempvalue at the moment a numbered proof is chosen, in the same listener that sets selectedProof. There are two sets of these listeners, one at each of the two places where the proof buttons are wired. Both sets have to clear it, or the bug stays on one path. I could make tempvalue non-static instead. But it is static for a reason I have not fully traced, and the Aadhaar and Form60 paths probably depend on reading it back in the result handling. Resetting it on the numbered taps fixes the cross-write without touching those paths. The Aadhaar and Form60 taps still set it as before, so their own uploads keep working.

Separately, the submit validation tests editPValue's text with length() < 0. A length can never be negative, so the "please enter ID number" toast never shows and an empty ID number passes. Checking isEmpty() is what that condition clearly meant. I will leave whitespace-only input alone for now. Trimming would be a behaviour change beyond this fix, and whether it is wanted still needs a look.

The visibility problem comes from how the text labels and image views share space. The reset routine hides txt_proof1, txt_proof2 and txt_proof3, but it never makes imgProof1, imgProof2 or imgProofCust_photo visible again. The image-pick branch likewise hides the matching text view and sets the bitmap without making the image view visible. Probably the PDF path hides the image view and shows the text label for the file. So after a PDF pick, a later image pick or a reset leaves the image view hidden, and the bitmap is set on a view nobody can see. I will make each image view visible in the reset routine and in each selectedProof branch before setImageBitmap. The base64 and extension setters on AddKYCDetailGeSe stay as they are.

The comment in the image branch says two slots "can both take the same file". I should check whether the Aadhaar or Form60 handling in that same result path reads tempvalue independently of selectedProof. If so, clearing tempvalue is what stops the double write, and the rest of that block can stay as is. I also need to confirm that the PDF branch does not need the mirror-image treatment, hiding the image and showing the text, since it probably already does that.

Tests should cover a few sequences. Tap Aadhaar or Form60 and upload, then tap proof 1 and pick an image: only proof 1 should change, and the Aadhaar or Form60 value should stay untouched. The same should hold after recreating the screen, because of the static field. Submitting with a blank ID number should show the validation toast and stop. Picking a PDF for a proof and then an image for the same proof should leave the image view visible. Resetting the form should also leave all three image views visible.